The home screen's flat layout leaves the list in the message/VIP tab with no height, so the tab shows nothing. The list should get real height from the home layout itself. The test setup's comment that blames this known layout issue should no longer say so.

Right now the start-up helper in PlatformStart taps `cl_message` on the home screen. It finds the `RecyclerView` inside the first `VipFragment2` and waits until the adapter's item count equals `modules.size`. Then it measures the list at exactly 1080×1920, lays it out at those bounds and sleeps 650 ms. The comment explains the forced measure: the home's flat layout gives the tab's list no height. That is the bug I am fixing in the home layout, and those files still need a careful look so the list's container gets its height from the parent.

Once the layout is fixed, the comment's claim is no longer true, so I reword it to say only that the list is laid out on a phone-sized screen. I keep the explicit measure and layout. The test environment probably does not give the views a phone-sized window on its own, and a fixed size keeps item positions predictable for later taps. Dropping the forced measure entirely is tempting, but it risks flaky results. A test should check that, after a normal layout pass of the home screen, the tab's list has a non-zero height and shows its items without the manual measure.